Saving the playback queue is not atomic. The stored queue is wiped first and the new rows are written afterwards. If the app is killed, the write fails, or another reader runs between the two steps, the persisted queue can end up empty or half-written. The user then loses their queue on the next launch. The clear and the insert should succeed or fail together.

Right now the save function in PlaybackQueueRepository calls queueDao.clearAll() and then, if the normalized queue isn't empty, queueDao.upsertAll() with one PlaybackQueueEntity per item. Each entity's position is its list index, and it stores the mediaId and uri string. Those are two separate DAO calls, so each runs in its own implicit transaction. A crash, an exception in the upsert, or a concurrent loadQueueSongs between them can observe an empty table. The fix is to wrap both calls in a single Room transaction. The repository currently only holds the DAO, so I'll also keep a reference to the database object that MusicDatabase.get(context) returns and call withTransaction on it. Its type name, H_2, is unclear, but it's what get returns, and it probably extends RoomDatabase. A @Transaction method on the DAO would also work, but keeping the logic in the repository avoids changing the DAO interface.

Inside the block, the early return for an empty queue has to become return@withTransaction so the clear still commits. A null queue still wipes the table. init needs to assign database, and requireInitialized should probably check it too. A test should confirm that a failing upsert leaves the previous queue intact, and that saving an empty or null queue clears it.